When a PDF is opened through the loading dialog from a document nav doc, its caching behaviour is backwards: documents flagged as no-cache are cached and normal ones are not. The dialog should honour the nav doc's no-cache flag. It should also load PDFs through the project's common PDF document loading path, so this dialog behaves like the rest of the app when fetching and caching documents.

Right now `LoadPdfFragment` builds its view model from either a `DocumentNavDoc` or a direct `PDFDocument`, and the nav doc wins. For the nav doc case it passes `it.isNoCache` straight into the fourth `PDFDocument` argument. That argument probably means "caching allowed", so the flag arrives inverted; I'll confirm against the `PDFDocument` constructor and then pass `!it.isNoCache`. Direct PDFs are passed through untouched, so they were never affected. The fragment also uses its own `LoadPdfViewModel` and observes `pdfFile`. I want to use `PdfDocumentViewModel` from the `o` package instead, whose package name is unclear to me, and build it with its `Factory(pdfDocument)`. That keeps download and cache handling in one place rather than fixing it in a second, parallel view model.

The replacement exposes `result` rather than `pdfFile`. I need to check that it emits a nullable `File`, because the observer hands that file to the FileProvider and would break otherwise. The precedence rule and the `!!` on `directPdf` stay as they are. Arguments not built by `newBundleWithNavDoc` still fail the same way. I should also check whether anything else references `LoadPdfViewModel` before retiring it. Tests should cover three things. A nav doc with `isNoCache` true must produce a document with caching off, and false must produce caching on. A direct PDF must pass through unchanged. A non-null `result` must still start the viewer.